The cloud mapper that reads custom column values for goods from the database has fallen out of step with the model classes. The value and custom column models now use different field names, and the base mapper's methods may no longer match. As a result this mapper no longer compiles. That blocks the build and cloud sync of custom column values. Both ways of filling a value, from a joined subquery row and from a plain row, should work again against the current models. The cloud id must still be read, and the column must still be loaded by its id.

Right now CLoudTovarCustomColumnValueMapper fills a CloudTovarCustomColumnValue in two ways. fillFromSubquery reads the value's id and colour from subquery columns named after the custom column's id. It then sets the value's id, tovarId, the custom column id, the value text, the column object, the colour and the cloudId. fillFromCursor reads the row id, the custom column id, tovarId and the value. It then calls getData on the value's column with that custom column id, and finally reads cloudId. Both methods still assign to the fields id and customColumnId on the value; fillFromSubquery also assigns customColumn and reads id on TovarCustomColumn, while fillFromCursor reads customColumn.

The models have been renamed. The value now has valueId, tovarColumnId and column, and TovarCustomColumn exposes columnId. Sibling cloud mappers and executors are moving to the new names in the same way: the expense category mapper uses categoryId and amount, and the value executor assigns valueId. So the simplest fix is to rename every access here to match. I would rather not add compatibility accessors on the models, because the expense mappers already write fields directly.

Both methods carry @Override. The sibling expense mappers are dropping that annotation on fillFromCursor and mapFromCursor, so the base mapper probably no longer declares these methods with these signatures. I still need to check TovarCustomColumnValueMapper to confirm this. If it holds, the annotation has to go, or the methods will not compile. If the base no longer declares them, nothing polymorphic dispatches to them any more. So I need to look at the callers, probably the repository or cursor loaders, and make sure they still reach the cloud versions. Another file probably still reads old field names too and needs a look.

There is one ordering constraint to keep. In fillFromCursor, tovarColumnId must be set before column.getData runs, because the column is loaded by that id. The subquery column names must also be built from tovarCustomColumn.columnId, or the id and colour lookups will miss. A test should fill a value from a plain row and check that valueId, tovarColumnId, tovarId, value and cloudId come through, and that the column loaded is the one for tovarColumnId. A second test should fill from a subquery row and check that valueId and colour are read from the columnId-keyed columns, and that column is the passed-in TovarCustomColumn.